The home feed's paywall factory no longer matches the reworked subscription, user and auth classes under the app packages, so the home screen's paywall cannot be built. It should build again from the activity's current dependencies, as the home view model's wiring already does.

Today the factory builds PaywallViewModel from a PaddleUpgradeRepository. That repository gets `activity.authInteractor`, a `subscription.SubscriptionInteractor` built with `connectivityMonitor` and `paddleApi`, and a UserRepository built with `connectivityMonitor` and `userApi`. The reworked classes take different parameter names: `subscriptionApi` for the Paddle Retrofit service and `internetHelper` for the connectivity monitor. The activity now exposes its auth object as `audioRepository`, and HomeComponentProvider already passes that to HomeViewModel as `authInteractor`.

The subscription class now lives at `app.subscription.PitchClass`; the reason for that name is unclear. I import it under the alias SubscriptionInteractor so the call site still reads as a subscription interactor, and I leave the rest of the file alone. PaddleUpgradeRepository keeps its `authInteractor`, `subscriptionInteractor` and `userRepository` parameters, though I still need to check that its types accept the new objects. A test should show that the factory builds a PaywallViewModel without throwing, and that both inner objects get the activity's `connectivityMonitor`.